In the bird mouth picker list, rows whose drawableId is 0 can show a stale image, selection state or tap behaviour left over from a recycled row. They should show only their name, with no image, no selected state and no tap response.

Right now setViewContent in BirdMouthAdapter binds the image, enabled state, selected state and click listener only when item.drawableId is nonzero. For a zero id it sets just the name. Because CommonAdapter probably reuses view holders, a holder that earlier showed a real mouth shape keeps that drawable, its selected flag and a listener that calls setSelectedPosition with the old position. A name-only row can then look selectable and change the selection when tapped. The comment claims such rows cannot be selected, but that is true only on a fresh view.

This adapter needs the usual view-holder fix: reset in an else branch whatever the if branch sets. I clear the image with setImageResource(0), set selected to false and remove the click listener from getItemView(). I leave the enabled state alone, since a row with no image and no listener shows nothing to enable. The comment needs updating to match. A test should bind a real item, rebind the same holder with drawableId 0, and check that the image, selected state and listener are all cleared.